Callers of the injected clock's `date()` in the navigation screen and the date-time picker still cast the result to `Date`. The same happens with `Result.Success<List<Vehicle>>` when reading connection vehicles. These casts are noise now that the values already carry the right types. Compiler warnings about them clutter builds. The code should read cleanly with no redundant casts and no change in behaviour.

The stream in `NavigationViewModel` casts `world.date()` to `Date` in several places. One is the `now` value in the segment-progress mapping. Another is the timer delay, computed as a stop's `plannedDepartureDate.time` minus the current time. A third is the check that the current date is `<=` the first segment's `fromDepartureTime`. The same mapping also casts `it.first.first` to `Result.Success<List<Vehicle>>`. `DateTimePickerBottomSheet` casts `current.date()` the same way. The world abstraction's `date()` probably already returns `Date`. The upstream for connection vehicles probably already yields the success type, so these casts are redundant. My plan is to drop them instead of adding wrappers or helpers, which would only hide the problem.

The right-hand cast on `it.first.second` to `Connection` stays as it is for now. I still need to check that the vehicles stream really is typed as a success value. If it is not, dropping that cast would break compilation, or would change where a wrong type fails. The existing navigation and picker tests should keep passing, including the timer delay and the 250 m departure-window check. A test with a fake clock would confirm that the comparison against `fromDepartureTime` is unchanged.